Several feature screens (the onboarding journey, HR services, the shop, the profile and probably others) each hand-build the same pieces: a back-arrow title bar, a scrolling padded body under a fixed header, a dark progress hero card with a bar, rounded elevated cards, and small pill buttons. The copies have already drifted apart, for example in how the back button's accessibility label is attached. I want these shared pieces to live once in the design system and every screen to use them, so that screens look and behave the same and later visual changes happen in one place.

Today the journey screen builds everything inline. At the top is a Row with an IconButton that shows PerchIcons.back and uses the nav_back string as its content description, followed by the title in titleLarge SemiBold. Below that, the body is a Column with weight(1f), verticalScroll(rememberScrollState()) and 20.dp horizontal padding. ProgressHeader draws a DarkGreen Surface with 20.dp corners. It holds a Mint subtitle, a white bold "Пройдено X из Y" line and a two-layer track: Lime on white at alpha 0.18 with CircleShape, 8.dp tall. StepCard is a Surface with 16.dp corners and 1.dp shadow. Its "open" action is a CircleShape Surface in surfaceContainerHigh with padded labelLarge text. The HR, shop and profile screens repeat the same header and scroll body, and HR sets the back label through semantics on the IconButton instead of on the Icon. That drift is the problem: four near-copies that nobody keeps in sync.

I want a set of composables in app.perch.designsystem.components: BackTitleBar, ScreenBody, ProgressHeroCard, PerchCard and PillButton, plus others the sibling screens need such as ChipRow, TagPill, CircleIcon, SectionTitle, EmptyNote, LedgerRow and FormField. I could instead put a private helper in each feature, since the code hints at that because ProgressHeader is already local. That would just move the duplication around. The shared versions must take the variations that actually occur. BackTitleBar needs an optional backIcon, because HR passes hrBackIcon. It also needs a trailing content slot, because the shop shows a balance pill after the title. ScreenBody has to be a ColumnScope extension so it can apply weight(1f) inside the outer Column. PerchCard has to accept a modifier and a color, because StepCard switches between Mint for Available and surfaceContainerLowest otherwise.

Inside the journey screen, ProgressHeader keeps its zero-total guard. progress is done/total only when total > 0, otherwise 0f, and that guard stays in the caller. ProgressHeroCard then takes the subtitle, the formatted headline and that fraction. The StepCard logic does not change. Locked cards still hide the action row, and only the Available step gets the complete button, which stays a hand-built Surface for now. The open action becomes PillButton(step.actionLabel, onClick = onOpen).

Edge cases. ProgressHeroCard should probably clamp or at least trust the fraction it gets. The caller's guard already keeps it at or below 1 as long as done does not exceed total, but that is worth a look. BackTitleBar should set the nav_back content description itself, so that every screen announces the back button the same way, including HR with its custom icon. The title in the shop used weight(1f) so the trailing pill sits at the end, and BackTitleBar should keep that behaviour.

Other things that have to change: unused imports leave each screen. Here that means rememberScrollState, verticalScroll, IconButton, stringResource, Res and nav_back. HR also drops Box, CircleShape, RoundedCornerShape and Surface, among others. The shop imports CategoryChip from the knowledge feature and wraps it in ChipRow. I should check that CategoryChip is public there and that the shop's old private copy, if there is one, is gone.

Tests should pin down the visible contract. The back button carries the nav_back description and calls onBack. The body scrolls while the bar stays fixed. The hero card shows the "Пройдено done из total" text and an empty bar when total is 0. Step cards show the open pill only when the step is not Locked, and the complete button only when it is Available. Screenshot or preview comparisons against the old layout would catch padding or colour drift.